Several tab pages reach their hosting canvas through accessors such as getTabCanvas(), but every time they need to show or dismiss a dialog they first cast the result to SoftKeyCanvas. The same happens with getGameAction, where the host is cast to Canvas. These casts are scattered across the file browser, the playlist screen and probably other pages. They are noisy, and a wrong host type only fails at run time. Pages should be able to push and pop screens and query key actions directly on the host they are given, so the type system catches mistakes.

Right now the file browser shows every message dialog by casting its host to SoftKeyCanvas and calling pushScreen. This covers the "Added 1 file" notice, the not-audio notice, the file-system access error, the "Can't open directory" error and the two full-version notices. The okCommand and cancelCommand handlers dismiss the dialog the same way, casting getTabCanvas() and calling popScreen. The host comes from several places: getTabCanvas() in instance code, and the static-style helpers getHost(browser), getErrorHost(browser) and getListHost(browser) in the inner loading code. All of them go through the same cast. The loader also calls repaint through a cast to TabPage, even though browser is a FileBrowser and FileBrowser already extends TabPage.

The casts exist because the accessors' declared return type apparently does not carry pushScreen, popScreen or, in the playlist screen, getGameAction. The page code has to assume the concrete host type. As far as I can tell, that assumption always holds in practice, since these pages live inside a TabbedCanvas. But the compiler cannot check it, and every call site repeats it. The fix I want is for the host type the accessors return to expose the screen stack and Canvas behaviour directly. Then each call site can drop its cast and call the method straight on the accessor's result. That depends on changes elsewhere in the tab and soft-key classes, and I still need to confirm the hierarchy and the accessor return types line up before these call sites will compile.

I could instead add a convenience method on TabPage that pushes a dialog on the host, which would hide the cast in one place. I would rather not. It keeps an unchecked downcast alive, just out of sight. It also adds a second way to do something the canvas already does, and it would not help the getGameAction casts in the playlist screen. Fixing the type once means the call sites become plain method calls and nothing new needs a name.

Behaviour should not change. The same object receives the same pushScreen or popScreen call it did before, so dialog content, sizes, commands and listeners stay as they are. In the okCommand path, the loadFailed handling that changes to the parent directory still runs before the pop. If any accessor could return null, the result is still a NullPointerException, just as it was with the cast, so nothing gets worse there. The only real difference is that a host of the wrong type now fails at compile time rather than with a ClassCastException. For the repaint call, I want to make sure FileBrowser does not define its own repaint with different meaning. If it does not, the direct call resolves to the same TabPage method.

Once no call site uses it, the SoftKeyCanvas import in the file browser goes away. The playlist screen gets the same treatment for its pushScreen and popScreen calls and for the two getGameAction calls. It still needs its Canvas import for the Canvas.DOWN style constants in the switch. Other pages that cast their host the same way probably need the same cleanup so the pattern does not linger.

Tests should confirm that each dialog still appears when its trigger fires: adding a single file, selecting a non-audio file, a SecurityException while listing, and any other failure opening a directory. They should also check that OK and cancel pop exactly one screen, and that after a failed load OK returns to the parent directory. For the playlist screen, key handling should still map UP and DOWN correctly, and the repeat check should still see the last key action.